Several places in the tutorial layer hold the value returned by a skeleton component's getAnimationState() in a variable whose declared type is the unclear single-letter `n` from the spine package, imported just for this. The rest of the code already refers to AnimationState, for example AnimationState.AnimationStateAdapter for listeners. These declarations should use AnimationState directly, and the stray import should go, so readers can tell what the variable holds. The tutorial's idle, down and jump animations must keep playing exactly as they do today. The same cleanup is needed in the other screens and behaviours that use this pattern.

Right now the tutorial layer imports com.esotericsoftware.spine.n and declares `n state` or `n at` wherever it reads a skeleton component's animation state. That happens in several player-setup blocks, in the "down" handler that attaches an AnimationState.AnimationStateAdapter through state.b, and in an action's act() that reads br.getAnimationState() and queues "jump" followed by "idle". The class already imports AnimationState. The name `n` is unclear and says nothing about the object. It is probably meant to be the same type that getAnimationState() returns, but I should check that getAnimationState() is declared to return AnimationState before I rely on it.

The fix is to declare these variables as AnimationState and delete the `n` import. I am not wrapping or casting anything. The calls on the variable, such as i(0, …), a(0, …, true, 0f) and b(adapter), stay exactly as they are. Only the declared type changes, so this only works if AnimationState offers those same methods with those signatures. I will confirm that they resolve. The adapter and AnimationState.TrackEntry are already nested in AnimationState, which suggests the methods do belong there. The one spot I want to look at closely is the variable declared inside the anonymous act() override. It is a local there, so changing its type does not affect capture. After the edit, no use of `n` should be left in this file, otherwise removing the import breaks the build.

This can't stop at one file. The warning layer, the game-over UI and both enemy behaviours, plus the player behaviour, all import `n` and declare variables with it, including `final` ones captured by listeners. They get the same treatment, and I will search the rest of the project for any remaining references. A test should show that everything compiles and that the tutorial still plays its idle loop, the non-looping down animation with its completion listener, and the jump-then-idle sequence as before.